The bounds type in road.node is called `Area`, which reads like a general region. It is really an axis-aligned box that every overlay returns from `getBounds()`. Its setter has the opaque name `b(...)`. The aim is clearer naming for anyone reading or calling overlay bounds, with no change in behaviour.

In House, `getBounds()` overrides the `OverlayBase` method and returns `mBoundingBox` typed as `Area`, imported from road.node. The same pattern repeats in Tree, RotatingSprite, DirectionIndicator, QuadRegion, TextMarker, Model, StreetLamp, TrafficLight, BaseSegment, RoadSegment and Tram. The field is already called a bounding box, so the type name is what is out of step. Tram also calls the cryptic `b(minX, minY, width, height)` to set it. I'm renaming the type to `BoundingBox` and the setter to `set` outright, rather than adding an alias or subclass, so there is one name and no duplication.

Because the old name `Area` will no longer exist, `OverlayBase.getBounds()` and every subclass must change together. The field declarations probably need retyping too, and any other caller of `b(...)` or `Area` still needs a look. Nothing new to test: the existing bounds and hit-testing tests should pass unchanged, and a full compile confirms no override was missed.